The packet parsing and ACK validation code in FlashmonProtocolPacket has casts that do nothing, such as casting an already-byte value to byte or a char literal to char. They add noise and set off compiler and IDE warnings. They should be cleaned out with no change in behaviour.

When the start field is read, the result of pIn.breakOffNextByte() is cast to byte. The later comparison checks validateAck.getCommand() against (char)'n' and (char)'!'. The char literals are already chars, so those casts do nothing. The byte cast is only redundant if breakOffNextByte returns a byte, and I should confirm that signature before dropping it. If it returned an int, removing the cast would stop the code compiling rather than change its meaning, so the compiler will catch that case. The explicit (byte)0xaa on the right of the start-byte check is needed, because 0xaa is an int literal. It stays.

I'm removing only the redundant casts and leaving the logic alone. The other changed files probably have similar cleanups. The behaviour to pin down in tests: a packet starting with 0xaa is accepted, any other start byte prints "Bad start-byte", and 'n' and '!' commands still add their NACK and Yikes! messages.